When a new app is installed, its notification opens a security scan of type 16 for that one package. Today that scan checks every installed app, so problems in older apps get reported as if they belonged to the new one. The scan should check only the app the notification names.

Right now VirusSecurityScanAction takes only a listener and a scanType. Its loop over the installed PackageInfo list skips only null entries or entries without applicationInfo, and populates every other app for the scanner. ScanSequence builds it when the type matches 4 or 32, and it has no way to pass along which package the new-app notification named. So a type-16 scan reports every flagged app on the device, not only the new one. I can't narrow this by scanType alone, because the type does not say which package to scan.

I'll add a nullable package name to the constructor. A null value keeps today's full scan, and a set value makes the loop skip any package whose name differs. ScanSequence has to pass singleAppPackage through. How the activity's package_name extra reaches ScanSequence still needs a look. The test installs two flagged apps, starts a type-16 scan naming com.bad.fresh, and checks that exactly one virus problem comes back, for that package.